The view models still call HTTP service methods by their old names, such as getWithdrawRecordListRequest, and import applySchedulers from the extension package. Those names no longer match the service interface and the schedulers helper, so the merchant screens do not compile. They need to use the current names so the withdraw record list loads again.

WithdrawRecordModel imports applySchedulers from com.meltara.quickpush.extension. It calls mHttp.getWithdrawRecordListRequest(WithdrawRecordRequest(merchantId)) and then chains applySchedulers, a doOnSubscribe that drives the first-load refresh indicator, and a ResultObserver. The service methods have been renamed and the Rx extension now lives under com.meltara.quickpush.util, so this file has to follow. I only update the import and rename the call to getWithdrawRecordList. The request object, the scheduler chain and the refresh and loading logic stay as they are. Adding an alias or a wrapper that keeps the old name would work, but it would spread two names for the same thing.

The same rename runs through StoreDetailInfoModel, MerchantDetailInfoModel and the other view models, and some observers now override onSuccess instead of onNext. I still need to check whether this file's ResultObserver uses onNext, and rename it to onSuccess if so. The check is mainly that it compiles. A test should confirm the list still reaches mWithdrawRecordBean and that the refresh flag clears afterwards.